Launcher colours picked from images (wallpaper theme colours, rainbow tinting, generated thumbnails) go through several separate helpers, so the same kind of image can get different colours depending on the caller. All of them should use one shared dominant-colour routine for consistent results.

Today the thumbnail factory composes a bitmap with BitmapComposer.composeFromBeans and then calls ColorExtractor.extractDominantColor with a random entry from the rainbow colour array as the fallback. RainbowTinter does something similar through ColorTintUtils.tint, and WallpaperResourceHolder uses PaletteUtils.pickColor. These are three different entry points for what is meant to be one operation: take a bitmap and a random rainbow fallback, and return a colour. I am moving every caller onto a single dominant-colour method in PaletteUtils. I will not keep ColorExtractor as a wrapper, because that would leave two code paths that could drift apart again. The call keeps the same arguments, so the random fallback index (RandomUtils.randomInt(0, 6)) stays as it is.

One edge case needs care. The thumbnail code treats a return value of 0 as "no result" and then picks another random rainbow colour. I keep that guard, but I still need to check whether the shared method can return 0 at all. The other callers in WallpaperResourceHolder and RainbowTinter change too, and any leftover references to the old helpers need a look. A test should pin down that the fallback colour comes back when the image gives no usable colour, and that the zero-result path in the thumbnail factory still swaps in a rainbow colour.